Tapping the Fit button in the blur screen changes the brush size. With the size bar at 0 the brush becomes 10 instead of the 50 the bar itself gives, so the brush shrinks after fitting. Fit should reset the zoom but keep the brush the bar selects.

The Fit listener's onClick resets blurView.zoom to 1 and then sets brushSize to the seek bar progress plus 10, divided by zoom. It feeds the same value to brushShapeView.setShapeRadiusRatio. The comment above it claims progress 20 gives 30. According to the intended comment, the size bar and the pinch end both map progress 20 to 70, which means an offset of 50. Fit uses a different offset, so every press silently shrinks the brush by 40. I still need to check the size-bar and pinch handlers to confirm they really add 50. I'll change the offset to 50 in both expressions so the preview keeps matching brushSize, and correct the comment. I'm not factoring out a shared helper here, because keeping the change small is enough.

The test should set progress to 0 and click ivBlurFit. It should then assert that brushSize equals 50 within a small tolerance, so Fit matches the bar's value. After that the test strokes as before. Since zoom is forced to 1, the division doesn't change the result.